The drop handler that works out how many leading layers are tagged "frame" or "mainimg" is cluttered with explicit CharSequence casts on plain string literals passed to contains. They add nothing, trigger redundant-cast warnings and make four already long conditions harder to read. I want these checks tidied so they read naturally. The offset result and drag-and-drop reordering must behave exactly as before.

Right now the drop handler sets offset from the content descriptions of the first two children of layerContainer. A "frame" or "mainimg" tag on child 0 gives 1, and the same tag on child 1 gives 2, which overrides child 0's result, as the comment above the checks says. Each check first tests the description for null, converts it with toString, and calls contains with a string literal cast to CharSequence. String already implements CharSequence, so the cast is redundant. It only adds noise and warnings, and it hides the actual difference between the four conditions, which is the child index and the tag.

I am dropping the casts and leaving everything else alone. That means the same null guards, the same order of checks, the same override of 1 by 2, and the same later taking of the moved view from itemViews. I am not folding the four checks into a loop or helper. That would be a larger restructuring and riskier than a pure cleanup, and I want this to be obviously behaviour-preserving. Other files are probably getting the same kind of tidy-up. A test should confirm that offset stays 0, 1 or 2 for each combination of tags on the first two children, and that an untagged child is handled as before.